The mirror-shape views have two problems. The strip holding the four panels is meant to have a white background but does not show white. And a drag that the system cancels, rather than one ended by lifting the finger, leaves stale state behind, so the next drag jumps. Both should behave correctly.

In Shapes_M8, the layout with weight sum 4 gets its background from setBackgroundColor(android.R.color.white). That call takes an ARGB color int. The constant passed is a resource ID, so it is read as an arbitrary packed color rather than white. Resolving the resource through the Context would also work. Using Color.WHITE is simpler and needs no context, and the intent is plain white anyway. It only needs an android.graphics.Color import.

The touch listener resets the drag state on ACTION_UP. The comment there says this keeps the next move from adding a jump from the previous drag's position. ACTION_CANCEL never reaches that reset, for example when a parent intercepts the gesture. Making CANCEL fall through into the UP branch gives one reset path. Any other branches in the switch should still be checked so the reset is reached only for UP and CANCEL.

The cancel fault appears in all the sibling Shapes_M* views and the background fault in some of them, so they get the matching edits. A test should confirm that the strip's background is exactly white. It should also send a drag, a cancel, then a new drag, and confirm the image does not jump.